When the apply-center screen is shown again (for example after navigating back to it), the app grid shows duplicated entries and the score chart piles up repeated totals. Sometimes the app also crashes when exam data arrives after the screen has been left. Each visit should show a clean grid and chart, and late data should not crash the app.

The fragment rebuilds its grid in view creation by appending HashMaps such as the "我的课程" item to dataSourceList. It never empties that list first. Because the list is a field, it outlives the view, so every view recreation appends the full set again. parseData has the same problem with sList: it adds one total per exam on every call. The handler then hands the accumulated list, along with examList, to ColorLevelMultiLineUtils. I clear each list right before it is refilled. That is simpler and keeps the existing field references that the adapter and graph code probably hold, so I prefer it to allocating fresh lists.

Separately, handleMessage calls getActivity().getApplicationContext() when what==1. If the fragment is detached by the time the message arrives, that call throws. I add a getActivity()!=null guard so the graph is simply skipped in that case. A test should recreate the view twice and check the grid count stays fixed, call parseData twice and check sList matches only the latest list, and deliver message 1 after detach without a crash.